The reflection helper class is hard to read and maintain. Its public invoke methods take parameters named obj, str, clsArr and objArr, so a caller can't tell which argument is the receiver, which is the method name, and which are the parameter types or call arguments. One varargs helper also keeps a pointless second alias for the methods array. I want the helpers, and the bridge classes that call them, to read clearly and say what each value means. Behaviour, signatures and return values must stay exactly the same, because many call sites depend on them.

ReflectUtil has four public entry points. invokeMethod looks up a declared method by name and parameter types, makes it accessible and invokes it on the given object. If the lookup throws NoSuchMethodException, it retries on the superclass, and it returns null once there is no superclass left. invokeMethodVarargs and invokeMethodByClassNameVarargs scan getDeclaredMethods for the first method whose name matches and invoke it with the varargs. invokeMethodByClassName resolves the class by name and delegates to invokeMethod. The logic is fine. The trouble is the naming: obj, str, clsArr and objArr describe types, not roles. Also, invokeMethodByClassNameVarargs assigns methods to a second variable methodArr and then iterates that alias, which adds nothing.

I'm treating this as a pure rename and cleanup. The parameters become receiver, methodName, parameterTypes and args, and the redundant array alias goes away so that method loops over methods directly. I'm deliberately not changing the control flow. That covers the superclass recursion, the first-name-match rule in the varargs helpers (which ignores overloads), the null returns, and the catch blocks that inspect the cause for IllegalArgumentException. Tightening any of that would be a behaviour change and belongs in its own task. Java parameter names aren't part of the binary signature, so callers compile unchanged. The varargs methods keep their Object... shape, which matters because callers pass loose arguments such as context, biz and a map.

The same readability problem shows up at the call sites, so I'm renaming locals there too. In SdkBridge, setErrorCodeCallback and setRiskCallback get sdkClass, callbackClass, callbackProxy and callback in place of cls, cls2, obj and tDCallback, and initSdk's locals get role names such as env and options. In SignBridge, the map parameter of signWithMap becomes params, and parseResult's t, k and p become token, code and message. These names follow from how the values are used: the int falls back to failureCode when it is null, and the three values are passed to TDAPISignResult in that order. The encoded decodeString arguments stay exactly as they are. I won't read or touch them. Other callers probably exist and still need a check, but a rename of parameters doesn't affect them.

Since nothing should change in behaviour, the tests should pin down the existing contract. A private method on a class should be invocable through invokeMethod. A method declared only on a superclass should be found through the recursion. A missing method should return null. The varargs variants should invoke the first name match with the passed arguments and return null when nothing matches. The by-class-name variants should give the same results for a class resolved from its name.